The shared helper class the UI tests use to drive the app is called `Jobs`. That name says nothing about what the class does: starting the app, waiting for conditions, catching the next started activity, simulating offline, logging in, checking toasts and shares. People reading a test like the search-area one cannot tell what `Jobs.nextStarted` or `Jobs.await` refers to. The class should have a name that describes its role as the test-side driver of the app, and every test should call it by that name. Behaviour must not change.

Every test class calls static methods on `Jobs`. In the search-area tests these are `startApp`, `nextStarted` and `await`. The discover, share-map and collections tests also use `offline`, `toast`, `loggedIn`, `open`, `registered` and `sharedEverywhere`. The class is a facade that drives `NewMainActivity` and the screens it launches. "Jobs" reads like a background-work or scheduling type, which misleads anyone trying to follow a test. I'll rename the class to `AppDriver`, because that is what it does.

I'm doing a straight rename, not splitting the helpers into separate classes for waiting, network and accounts. A split would mean deciding where each method belongs and would touch the method bodies, and nothing here asks for that. Keeping one class with the same static method names and signatures means every call site changes only its qualifier. `AppDriver.await` still takes the same predicate or value-producing lambda. `nextStarted` still returns the Intent the given activity started.

The helper class itself has to be renamed, and so does its file, probably living alongside these tests. Every test that references `Jobs` needs updating: this search test, DiscoverTest, ShareMapTest, CollectionsTest, and probably others I still need to grep for. That includes qualified uses inside lambdas and nested calls such as `open(loggedIn(startApp()), …)`. I should also check for static imports or comments that mention `Jobs`, which the compiler would not flag. No new test is needed. The existing suite passing unchanged is the check, along with a search confirming no reference to the old name remains.